Taking a photo from the image upload sheet breaks on Android 7 to 9. There the SDK gives the camera a file URI for the app's own pictures directory, and from Android N on the system refuses to let a file URI leave the app. The camera never starts, or the photo never comes back. The feedback screenshot flow should work on those versions too, with the photo taken, read back and uploaded like an album pick.

In ImageUtil, the camera launch takes one of two paths. Where isAndroidQ holds, it inserts into MediaStore and gets a content URI. Otherwise it builds a File under getExternalFilesDir(DIRECTORY_PICTURES) and passes Uri.fromFile as EXTRA_OUTPUT. That is fine below N, but on 7 to 9 it is exactly the file URI that strict mode rejects. So on N and up I want FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and I keep Uri.fromFile below N. I do not use the MediaStore path there, because that would put the photo into the shared gallery, which the pre-Q path avoids.

Changing the URI breaks getFile. Type 2 currently assumes a file URI and returns uri.getPath(). For a content URI that path is useless, so type 2 should return the path only when the scheme is SCHEME_FILE. Anything else falls through to the copy into the cache dir that type 1 already uses. The manifest also needs a FileProvider declared under that authority, with paths covering the external pictures dir. I still need to check that declaration.

The test should force isAndroidQ to false and tap the camera entry. It should check that EXTRA_OUTPUT has the content scheme, write a bitmap through the resolver, and deliver result 1111. Then it should assert that the uploaded bytes equal what the URI holds, and restore isAndroidQ afterwards.